When fetching playlist metadata fails, the failure is never reported. The stream quietly falls back to a fallback result, and the configured playlist metadata error handler never runs, so these errors don't show up in logs or diagnostics. Failures should still degrade gracefully to the fallback value, but they must also be reported through the existing error handler.

In this branch the pipeline observes the playlist through `PlayerHost.observe`, switches to the given scheduler, and maps the response with `switchMap` and `map`. After that it calls `onErrorReturn(ResponseMapper14.errorToUfl)` and only then `doOnError(PlaylistErrorHandler.playlistMetadataFetchError)`. Because `onErrorReturn` turns the error into a normal item and completes, nothing downstream ever sees an error signal, so the `doOnError` side effect can never fire. The fix is to put `doOnError` ahead of `onErrorReturn`: the handler sees the throwable first, and then the stream recovers to the fallback value. Dropping `onErrorReturn` would also let the handler run, but then the error would reach `combineLatest` and end the combined stream, which is not what I want.

Emission behavior otherwise stays the same. It is still `LATEST` backpressure, and it still combines with `second` through `ResultMapper3` and `distinctUntilChanged`. A test should make the upstream observable fail, then check two things: the handler is called exactly once with that throwable, and the combined flowable still emits the value built from the fallback instead of erroring.